MembershipApplication extends BaseApplication, but it is only a process-wide holder of static references: the membership component, config and session view model. Inheriting an application type misrepresents what it is and ties it to the base module for no reason. It should be a plain holder.

MembershipApplication keeps accountComponent, profileComponent and preferences in static fields. Per its own comment, only its write methods assign them, and reads return null until those methods run. Nothing in the shown code uses anything from BaseApplication, so the superclass adds nothing except the impression that this is an Application subclass. The same pattern appears in ServiceRegistry, AppServiceLocator and DependencyHolder, and those are being flattened the same way. I'm dropping the extends clause and the BaseApplication import and leaving the static fields and methods as they are.

This class may never be a real Application, or it may be declared as one somewhere. So I still need to check the manifest. I also need to check for any cast or type check against BaseApplication that involves this class, and for any call to an inherited method through it. Any of those would break. A test should show that the statics still start as null, and that after a write they hold the written value.